The post-processing and ffmpeg-provisioning tests still set up a device ABI of their own. Each one saves a static ABI value, overwrites it with a stub-server constant, and restores it after the test. Each test should only need a temporary app folder and, where ffmpeg is run, this machine's ffmpeg copied into place. That way the tests no longer depend on the stub server's ABI or change global device state.

Right now provideFFmpeg in the post-processing test and setUp in the download-dialog test do two things. They point AppConfig.APP_DIR at a temporary folder, and they save e.a, replace it with SafeApi.ABI and put it back in tearDown. The post-processing test then copies /usr/bin/ffmpeg to FileUtil.ffmpegPath() under that folder. The ABI override was meant to make "the device" match this machine. The static field it touches has an unclear name, and the tests import the stub-server class only for this. Probably whatever build the server serves for the device, or how the app picks the ffmpeg path, no longer needs this ABI forced. That still needs a check in the other files changing alongside.

So I'm dropping the abi field, the e.a assignments and restore, and the imports of e and SafeApi. I'll keep the APP_DIR save and restore and the ffmpeg copy as they are, and reword the setup comments to describe only the temporary folder. I'm not swapping in another global for the override, because leaving shared static state alone is the point. The tests should still show that ffmpeg is found at the expected path and runs, and that the download dialog works with only the app folder redirected. A stale ABI left over from one test must not reach another.